The account update use case exposes execute as a raw Java method that takes two LogSink arguments and an untyped Continuation. Swapped arguments compile without complaint, and Kotlin callers lose type information. Callers need a typed suspending entry point with distinct "nothing to update" and "updated" callbacks.

Today AccountUpdateUseCase declares execute(LogSink, LogSink, Continuation). Both sinks share one type, so passing them in swapped order still compiles. The raw Continuation in AccountUpdateCallback.run also hides the fact that it yields a Boolean. Java can't declare a suspend function whose parameter is itself a suspend lambda. So rather than tightening the Java signature, I'm moving execute into a small Kotlin interface, AccountUpdateUseCaseExecute, and having the Java interface extend it. Its first parameter is onNone, which receives an AccountUpdateMarker when there's nothing to update. Its second is onUpdated, a suspend lambda. The two have different types, so a swap no longer compiles.

The callbacks import goes away, and run becomes Continuation<? super Boolean>. The other use cases (Pair, DataSync, settings) get the same treatment. Every implementation and call site of the old execute still needs a look, because they must now supply the marker-taking lambda and the suspend lambda. A test should check that onNone gets the marker when there's no update, and that onUpdated runs only after an update.